The gallery activities are near-copies of each other, yet the same things go by different, often misleading names. The stored layout mode is called settingsValue in one activity, contentType in another, and columns or themeId in others. A name like photoPathString is used both for a raw array entry and for the last segment of a parsed asset path. This makes it hard to read one activity against another or to bring a fix over between them. What is wanted is consistent, descriptive names across the galleries, with behaviour left exactly as it is.

In Gallery80557 the field that caches LayoutModeProvider.getLayoutMode is named settingsValue. onCreate fills it only when it still holds the -1 sentinel, so a value set before creation is kept. In getPhotoPath, photoPathString holds the raw entry from Gallery80557_photo_files. That entry is empty or is joined onto the "Gallery80557/gallery_568270_182190_80557/" prefix. The export method declares a different local with the same name, photoPathString, and fills it from imageUri.getLastPathSegment(). So one name means two different things a few lines apart, and neither of them is a path string. The sibling activities hold the same layout-mode value under contentType, columns and themeId. Next to each other, these read like unrelated state.

I'm going to use layoutModeSetting for that field in every gallery, because the name says where the value comes from. In getPhotoPath the local becomes photoFile, since it is only the file name taken from the array. In the export method it becomes assetFileName, which matches what Gallery80559 already calls the same value. I'm not pulling the duplicated logic into a shared base class. That is the tidier long-term answer, but it would change structure and risk changing behaviour. A pure rename is easy to review and keeps each activity self-contained.

Behaviour has to stay exactly the same, odd spots included. The extension is still taken with substring(lastIndexOf(".")) before the null and empty check on the file name. The comparison photoPath != "" is still a reference comparison. Wallpaper copies are still named "wallpaper" and the album is still "Eyeshadow". I'm keeping all of that as it is so that this remains a rename only. Any change in behaviour can be looked at separately. I also need to check that every read of settingsValue elsewhere in Gallery80557 is renamed, since code further down probably uses it to choose a layout. Across the sibling files the matching fields, parameters and locals get the same treatment. That covers retainFilename becoming isWallpaper in Gallery80559, and trailer/trailerStr becoming counter/fileName in Gallery80556. The Gallery80559 doc comment needs updating to match its parameter. I still have to look at the remaining galleries for the same pattern.

A test should pin down that nothing observable moves. The layout mode is read once when the field is -1 and kept otherwise. getPhotoPath returns "" for an empty entry and the prefixed path for a non-empty one. A wallpaper export of an asset with a ".jpg" extension produces wallpaper.jpg, then wallpaper1.jpg on a second run. A regular export keeps the asset's own file name.